The preference write task uses misleading names. Its PreferenceStore field and constructor parameter are called "initializer", and its locals are "preferenceProxy" and "writerProxy", though nothing here is an initializer or a proxy. Readers have to guess what each thing is, which slows review of the threading and StrictMode handling. The names should say what the objects actually are, with behavior left exactly as it is.

PreferenceWriteTask keeps a PreferenceStore in a field named initializer. In run it gets SharedPreferences from it as preferenceProxy, opens an editor called writerProxy, passes both to the modifier, and commits, the last three while StrictMode disk writes are allowed. The names hint at roles the objects don't have, so I'm renaming them. The field and constructor parameter become store, the locals become preferences and editor. I'm only renaming: the order of getPreferences, allowThreadDiskWrites, modify and commit stays the same, and so does restoring the old policy in finally.

The sibling reader PrefsLongReader has the same problem. Its constructor parameter is called initializer, and its saved policy is thresholdPolicy. I'll rename those to store and oldPolicy so the two classes match. Anything outside these classes that refers to the initializer field probably still needs a look. Tests only need to confirm that writes still commit and that the thread policy is restored afterward.